On the verify-number bottom sheet, the OTP view's completion handling is defined twice: once to show the entered code in a long toast, then again to verify it. The dead toast handler should go, so completing the code simply triggers verification.

In `onActivityCreated` of `SheetVerifyNumber`, I set the phone number on the binding and then call `binding.otpView.setOtpCompletionListener` twice. The first listener shows the entered code in a `Toast` with `Toast.LENGTH_LONG`. The second calls `verifyCode(code)`, and the comment says it replaces the first. A setter like this probably holds only one listener, so the toast most likely never runs. Either way the first registration is noise and reads like leftover debugging that echoes the code on screen.

I'll delete the toast listener and keep the verifying one, rewording the comment so it no longer refers to a listener above. I considered merging both actions into a single listener, but showing the raw code adds nothing to verification. With `Toast` unused, its import goes too. A test would complete the OTP view and check that `verifyCode` is called once with the entered code and that no toast appears.